The playback service misbehaves on start and stop. Each time it starts it builds an extra ExoPlayer that is never used or released, so a playback thread is left running. When the system destroys the service, it kills the whole app process, taking the React Native app down with it. Starting the service should create only the shared player. Stopping it should end the service alone, so the app can start playback again afterwards.

In `MediaPlaybackService.onCreate` the service assigns `player` from `ExoPlayer.Builder(this).build()` and then at once overwrites it with `PlayerManager.getPlayerInstance`. The first player is dropped unreleased, and its "ExoPlayer:Playback" thread stays alive. `onDestroy` ends with `Process.killProcess(Process.myPid())`, so a routine stop of the service ends the app. I could release the extra player right after building it, but building it serves no purpose, so I drop that line. The kill call has no legitimate reason to stay, so it goes too, along with the `Process` import in the service. Because the shared player is released when the service stops, the module's `stop()` should only stop it, not release it. The harness's `@After` then has to release `player` directly.

In `ServiceTest` I want both behaviours pinned. For the player, I count live threads named "ExoPlayer:Playback". I snapshot them in an initializer after releasing the harness player and before `createService()`. The first test then asserts that exactly one new playback thread exists, which is the shared player's; probably `PlayerManager` rebuilds a released instance. For the process, in the stop-and-restart test I call `service.destroy()` after the module unbinds. I then check `ShadowProcess.wasKilled(Process.myPid())` is false. The test already goes on to `init`, `addList` and play again, which shows the app keeps working after the service is gone.